Once an area is traced on the nearby map, the whole map freezes: no panning or zooming until the area is cleared. The outline is stored as screen pixels, so moving the map would leave it floating over the wrong streets. Users should be able to move and zoom the map freely, with the traced outline staying on the same ground. Two labels are also wrong. After switching from the list to the map, the mode button still says "View as map" when it should offer the list. When the map view is rebuilt while an area exists, the draw button says "Draw area" instead of "Clear area".

Today the draw layer of MapFragment keeps the outline as an android Path in screen coordinates, built from touch points. When the trace closes with at least three points, the points are converted through the projection into mPolygon, a list of LatLng used for filtering. Then every map gesture is switched off with setAllGesturesEnabled(false), because the pixel path cannot follow the camera. Clearing turns gestures back on. So the freeze is a workaround for how the outline is drawn, not something the feature needs.

The fix is to draw the outline from the geographic polygon we already keep. In DrawView.onDraw, whenever mPolygon is not null, I rebuild mPath by running each vertex through getMap().getProjection().toScreenLocation, then moving to the first point, drawing lines to the rest, and closing the path. With that in place both gesture calls can go. The camera change listener must also call mDrawView.invalidate(), or the overlay keeps its old pixels until something else happens to redraw it. Another option is to hand the outline to the map as a real Polygon object. That would mean a second drawing path next to the existing DrawView and the traced line. It would also change which view the tests and the clear logic reset. Reprojecting in onDraw keeps a single renderer. While the user is still tracing, mPolygon is null, so the raw touch path draws exactly as before.

Edge cases: reprojection runs on every camera change, but the polygon is small, so this is cheap. Clearing still resets mPath and nulls mPolygon, so the next onDraw draws nothing. When the map view is created again while an area is active, the draw button has to say "Clear area". I set its text from isMapDraw(), which I expect reports whether a polygon is held, though its exact meaning is worth confirming.

The mode label is a separate bug. The list side sets the parent's button to "View as map", but nothing sets it back when the map comes to the front. I add onResume in MapFragment. When the parent is a NearbyFragment, it calls setModeListLabel(R.string.view_as_list) on it. I should confirm that NearbyFragment offers this method and that the list calls it symmetrically. The instanceof check keeps MapFragment usable under other parents.

Tests in NearbyFragmentTest should pin down two things. First, clicking viewMode from the list, then idling the looper, changes the label from "View as map" to "View as list". Second, after tracing an area, the first point of the drawn outline should match the projection of the traced corner, and it should change after the camera moves. That check can read the draw layer's path through ShadowPath. It shows the outline now follows the map instead of freezing it, and that the filtered items stay the same three listings.